The two preview tests for creating a farm activity, one for sending a new activity and one for marking a past one complete, each repeat the same dozen lines of setup. Each starts the test server, logs in a farmer, creates a plot named North, builds the intent with the create-screen extras and launches the preview screen. The copies differ only in phone number, activity type id, date and expense. That makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only what makes it different. The tests should check exactly what they check today.

Right now nextCreatesTheActivity and nextMarksAPastActivityComplete each build their whole scene inline. They touch TestServer.server, construct a LoggedInFarmer with a distinct phone number and call api/v2/plot/create-plot/ for a plot named North. They parse a PayloadJsonPlot from a small JSON string and put together an Intent with CALLED_FROM set to CREATE_FARM_ACTIVITY, the selected plot set, the activity type "Weeding", a type id, a date, a total expense, and SELECTED_ALL_OPTIONAL_EXPENSE of "0". They then set up PreviewCreateNewActivity through Robolectric. Only the phone, the type id (ST_AT_WEEDING versus ST_AT_WD), the date (2099-01-15 versus 2024-03-10) and the expense (1200 versus 0) vary. The duplication isn't a bug, but it buries the part that matters: one activity is future-dated and the other is in the past.

I'll pull the setup into a private helper that takes those four values. The first test still needs the farmer and plotId after clicking Next, to check what the server received. So the helper returns all three things the tests use, which are the farmer, the plot id and the launched activity, as a Triple. Kotlin destructuring keeps the call sites short, and the past-activity test can ignore the first two with underscores. I considered a small data class or a lateinit field set up in a @Before. A @Before wouldn't work because each test passes different extras and a different phone number. A named class is more than two tests need. A private helper matches how the sibling test classes are being tidied, where each gets a short private opener with a one-line doc comment.

The phone numbers have to stay per-test. They keep each test's farmer separate on the shared TestServer, so the helper takes the phone as a parameter rather than fixing it. The activity type label "Weeding", the plot name North and the optional-expense "0" are the same in both tests, so they stay constant inside the helper. The doc comment should describe it as a new weeding activity on a new farm, handed on the way the create screen does it. The call order matters and must be kept. The server has to be touched before the farmer logs in, and the plot has to exist before its id goes into the intent. Moving the lines into the helper unchanged keeps that order.

Nothing outside this test class has to change. The imports it already uses (Gson, Intent, Robolectric, RuntimeEnvironment, PayloadJsonPlot) remain in use inside the helper. The class-level comment about K4 and K2 still describes the tests accurately.

Since this is a test-only refactor, the check is that both tests behave as before. The first still clicks tv_activity_next_enable and asserts the created activity against the same plot and values. The second still asserts that the 2024-03-10 activity is marked complete. If either test's assertions now see different extras or a different farmer, a value got transposed in the helper call. So I'll compare each argument list carefully against the old inline values.